The current pack index and the save-file numbering base live on a separate settings holder, Settings2, apart from the other player settings in Settings. Pack selection and save/load should read them from Settings instead, so all configuration sits in one place and the extra holder can go away.

Today LevelSaveData builds the save name as "pack_0" followed by Level plus Settings2.packBase, then "_info.sav", in both saveLevel and loadLevel. SessionData, Lifecycle, Transition, TileBank and BoardScreen all read Settings2.levelSet to choose the pack and its level table. I am moving levelSet, default 0, and packBase, 3, onto Settings next to speedSetting and pointerSpeed. I am making packBase final because the save file names depend on it. Every reader then points at Settings. I am not keeping forwarding fields on Settings2, because two copies of levelSet could drift apart.

The resulting file names have to stay the same, or existing progress stops loading. That holds only if packBase keeps its current value of 3, which I still need to confirm on Settings2. Whatever writes levelSet, probably a pack-selection menu, is not yet known to me and must also move to Settings. A test should check that saveLevel and loadLevel round-trip, and that pack 0 maps to pack_03_info.sav.